The product delivery info response breaks when either of its string lists, deliverFromList or deliverWayList, contains a null. Reading a JSON array with a null entry fails instead of producing a list with a null at that position, and serializing an object whose list holds a null throws. A null entry should survive in both directions: read as a null element and written back as a JSON null in the same position. This matters because servers can send such arrays, and a single null currently makes the whole object unusable or impossible to send.

Right now serialize builds each list with one new JsonPrimitive per entry, and Gson's JsonPrimitive constructor rejects null, so one null string in deliverFromList or deliverWayList makes serialize throw. The existing comment even says entries must be non-null. On the read side, deserialize checks the array element against Java null before calling getAsString. A JSON null in a Gson JsonArray probably comes back as JsonNull.INSTANCE, not as a Java null, so that check passes. getAsString on a JsonNull then throws rather than going to the else branch, which already appends null at index i5. So the else branch meant to keep nulls is probably never hit for real JSON nulls.

The fix is symmetric. In deserialize I extend the condition to also skip elements where isJsonNull() is true, so a JSON null ends up as a null entry through the existing else branch. In serialize I write JsonNull.INSTANCE for a null entry and a JsonPrimitive otherwise. I could instead drop nulls when writing or reading. That would shift positions and lose information, and it would break round-trips where the server cares about index alignment, so I keep them. Both lists get identical treatment. The stale comment about non-null entries gets replaced with one saying null entries are written as JSON null. Non-null elements keep going through getAsString, so numbers and booleans still turn into their text, as the remaining comment notes. I only need the extra JsonNull import.

Tests should pin down that an array like "a", null, "b" deserializes to a three-element list with null in the middle for each field. Serializing that object should give a JSON array with null at the same index and no exception. A full round-trip should preserve order and nulls. Tests should also confirm that an absent list still stays null and a numeric element still reads as its text.